A shop's VAN (card payment) request can't be loaded yet. The shop screen needs to fetch the current request, with its id, state, registration time and memo, so users can see its status, add a picture to it and save a memo. Today the app has nowhere to keep that response.

AppDoc is the shared holder for parsed server responses. There is one public field per object type, such as mCashPointList or mSMSList, and AppCore fills each one in its response switch using gson. There is a field for the shop's VAN list. There is none for a single VAN request. So when a SHOP_PAYMENT_VAN_REQUEST_OBJ_LOAD response comes back, nothing can keep it for the screen to read. I'll add a public field mShopVanRequest of the new ObjShopVanRequest type, starting at null like its neighbours, and import that type. I'm following the existing per-type field pattern rather than reusing something generic, so screens read it the same way they read everything else.

AppCore needs a matching case that parses into this field. Callers need to handle null before the first load. A van_request_id of 0 means there is no request, so the picture save should probably check for that. A test should load the request and check that the field holds the id, state_name, reg_datetime and memo.